In these JSP page servlets, a tag whose doStartTag returns EVAL_BODY_BUFFERED gets its body buffer popped before doEndTag runs, but the page still behaves afterwards as if a buffer were pushed. If anything after that point reads the start-tag result again, for example cleanup when doEndTag throws, or the next tag block when the same variable is reused, the body stack can be popped twice and the page writer left wrong. Once the buffer is popped, the page should treat that tag as having no open buffer. The same fix is needed in the other page servlets with this pattern.

Each custom tag block stores the doStartTag result in a local, here __ec. When that value equals BodyTag.EVAL_BODY_BUFFERED, the body runs and the code calls pageContext.popBody() to restore out. Then it calls doEndTag and returns on Tag.SKIP_PAGE, all inside a try that has a catch (Throwable t). After the pop, __ec still says EVAL_BODY_BUFFERED, so it no longer matches the real state of the body stack.

That stale value matters wherever __ec is read again. The catch or finally around each tag probably checks the same value to decide whether to pop the body when something fails, and I still need to look at those blocks to confirm. If doEndTag throws after the normal pop, that check would pop a second time and take a writer that belongs to an enclosing level. The filepicker page reuses one eval variable across many tags, so a leftover value could also carry over between blocks.

My fix is to set __ec to Tag.EVAL_BODY_INCLUDE right after popBody. EVAL_BODY_INCLUDE means the body was written straight through with no buffer pushed, so any later check for EVAL_BODY_BUFFERED correctly sees nothing to undo. I could add a separate "popped" boolean, but that puts new state into every tag block, and every existing check would have to learn about it. Reusing the variable keeps the existing checks correct without touching them. The same one-line reset goes into every tag block here and into the other page servlets, whatever their variable is called: tt1, __jrt0_Outer, evalDoStartTag, bodyStartEval1, eval. The frames page compares against BodyTag.EVAL_BODY_TAG instead of EVAL_BODY_BUFFERED, and it gets the same reset.

Edge cases: on the SKIP_PAGE return, the body is already popped, and the outer finally still closes the writer and releases the page context. If doStartTag returned EVAL_BODY_INCLUDE or SKIP_BODY, nothing changes. A test should use a body tag that buffers and whose doEndTag throws. It should check that popBody runs exactly once and that the enclosing writer and its output are intact afterwards. It should also check that a following tag reusing the variable behaves normally.